The video preview screen fails to play videos whose URL comes back from the API as a bare path, such as "/video/1.mp4", rather than a full URL. Downloads already cope with these paths. Playback should resolve them against the API server the same way, so these videos stream.

In VideoPreviewActivity, playVideo hands url.orEmpty() directly to MediaItem.fromUri. A relative path has no scheme or host, so ExoPlayer cannot fetch it. FileDownloader.downloadToFile already handles this case inline: if toHttpUrlOrNull fails, it prefixes the first entry of ApiUrls.apiUrls. I don't want a second copy of that rule in the activity. Instead I'll move it into a companion function, mediaUrl, that returns a full URL unchanged and otherwise prepends the API base. The downloader's request builder and the player will both use it, so the two can't drift apart.

Edge cases: a null url is passed through url?.let, and the result still falls back to an empty string as before. An empty string is not a valid HttpUrl, so inside mediaUrl it would get the base prepended. Tests should pin down three things: a path gets the first API base prefixed, an absolute http/https URL comes back unchanged, and the downloader builds its request from the same result.